Code that works with a LandscapeContext has no simple, named way to ask which season the landscape is showing. The file already offers short accessors for the village characters, and the season should be reachable in the same readable style so callers can read it easily.

This file is a set of small extension accessors on VillageArena, such as getUfo, getWitch and getBabaYaga, that hand back the arena's actors. Nothing here touches the landscape's season. The season data lives in the grandpa package as SeasonInfo, and a seasonInfo member is reachable on LandscapeContext, probably as an extension from grandpa. So callers have to know to import grandpa.seasonInfo themselves, which is awkward and doesn't match the style of the other accessors.

I'll add a one-line getSeason extension on LandscapeContext that returns seasonInfo, with a short doc comment, and import LandscapeContext, SeasonInfo and seasonInfo. It sits on LandscapeContext rather than VillageArena because the season belongs to the landscape. I still need to check how seasonInfo resolves on the context, whether as a property or an extension. A test should check that getSeason returns exactly what seasonInfo gives for the same context.